The screenshot launcher that drives the app under Robolectric accepts a fixed set of comma-separated steps. These are drawer, row:N, click:ID, text:ID=VALUE, back, wait:MS and dialog. Some things on screen have no view id to click, such as a marker or control drawn inside the map. So there is no way to reach the screens behind them. I want a step that touches the screen at a given pixel of its screenshot, so those parts of the UI can be captured too.

Each entry in -Dsteps is split into a name and an argument and dispatched in a when block. The click step needs a view id, and current.onBackPressed covers back. Nothing can act on a point on the screen. Content drawn by a map, or any child without an id, cannot be reached. After every step except wait, the runner waits up to 3_000 ms and then screenshots. So a new step only has to cause the touch, and the existing flow takes care of capturing the result.

I'll add a tap:XxY step. It splits the argument on 'x' into two floats and destructures them into x and y. Then it sends an ACTION_DOWN followed by an ACTION_UP, both built with MotionEvent.obtain using the same uptime, to current.window.decorView.dispatchTouchEvent. Dispatching at the decor view means the normal touch routing decides which view receives it, as a real finger would. Coordinates relative to the decor view should roughly match pixels in the saved screenshot, which is how the doc comment describes them. I recycle each event after dispatch.

A malformed argument, such as a missing 'x' or a non-number, fails with an exception. That is fine for a developer tool, and it matches the IllegalArgumentException already thrown for unknown steps. Down and up share the same timestamp, so long-press handling should not fire. The class doc comment has to list the new step next to the others. To check it, I'd run a tap on a known button position and confirm the next screenshot shows that button's result.